The bug feedback screen no longer builds against the current shared networking library, the shake module's renamed APIs, the renamed layout ids and the relocated token entity. It needs to compile and behave as before: opening, attaching screenshots, submitting and closing, with the shake state restored on every exit. Missing intent extras for the screenshot path or the edited picture should not push nulls into the picture list. A host app should also be able to point feedback at its own server rather than always getting the one chosen by shake mode.

The activity wires a FeedBackViewModel and PicSelectorViewModel into the layout binding, counts typed characters through a TextWatcher on the message field, and fetches an upload token. It then hands description, pictures and log lines to FeedbackSubmitter. Each outcome (token received, submit failed, submit succeeded) calls ShakeManager.resetProtocol(), and onBackPressed calls setForeground() and clears the screenshot cache. All of these now point at names that have moved. The error type is ErrorInfo2, TokenReviewEntity lives under the mall entity package, the view model's button text property is positiveBtnStr (matching the BR id), the edit text's binding id is editFeedback, and the log reader exposes its lines as a property. On the shake side, resetProtocol becomes dismiss and setForeground becomes resumeFromTrigger, which I call with "feedback" so the manager probably knows where it is resuming from.

For the error type I import ErrorInfo2 under the alias ErrorInfo rather than rewriting every Consumer<ErrorInfo> lambda. ErrorConsumer gets the same alias, so its cast and log line stay as they are. The call ErrorDelegateController.getInstance().errorHandler.subscribeErrors(...) can stay too, because the ErrorHandler interface gains subscribeErrors as a default that delegates to createErrorConsumer, and ErrorConverter overrides it the same way.

The base URL currently hard-codes the choice: QA when getMode() is not 2, release when it is. FeedbackSubmitter now owns a baseUrl() that returns its nullable host when set and otherwise falls back to that same mode check. I delegate the activity's baseUrl getter to it instead of keeping a second copy of the ternary, so a host override takes effect for the token request as well as the submit. With no host set, behaviour is unchanged.

Nullability needs care now that getStringExtra is typed as nullable. In onActivityResult for the edited picture, a missing "out_file" should return early, like the existing early return when the bundle extra is absent, rather than passing null into setPicAt. In loadIntentImages, a missing "bug_intent_file_name" should give an empty list via listOfNotNull instead of a list holding a null. showImages accepts a nullable list, so I pass path ?: emptyList() to PicSelectorViewModel. The logs value stays null when uploadThread is null, and the submitter already accepts a nullable log list. The character count is still seeded from the current text length, because the watcher only reports later edits.

Other places also change: AScreenShotUIActivity sets positiveBtnStr, and ErrorReport switches to the delegate's createErrorConsumer. ScreenCapture gets wrapped in an object, so ScreenCapture.clearScreenshotCache() resolves as written, and it uses PicPreviewLauncher.start and ShakeManager.instanceLazy. The layout and BR ids have to agree with editFeedback and positiveBtnStr, and that still needs a look once everything compiles.

Tests should cover baseUrl() with host null in mode 2 and in another mode, and with host set. A result without "out_file" should leave the picture selector untouched. Starting without the file name extra should give an empty picture list. Each path (token success, both submit failures, submit success) should call dismiss, and back press should resume the shake manager and clear the cache.